FragmentToolBoxBinding exposes the ad frame and temp layout as adFrame and llTempLayout. These names do not match the layout ids fl_ad and ll_temp, so callers cannot guess them. Rename them to the id-derived names flAd and llTemp that callers will use.

Today the constructor takes fl_ad, ll_temp, toolbar and the four text views. It stores the first two in fields named adFrame and llTempLayout. Every other binding field here except toolbarView follows the camel-cased id, so these two names are the odd ones out. Other bindings are being moved to the same scheme, such as the flAd fields in the Mf and cleanup tool bindings. I could keep aliases or add getters, but public final fields are the whole API of a binding. A plain rename of the field and its assignment is simplest. The order of positional assignment stays the same, so fl_ad still fills the frame and ll_temp still fills the layout.

The fields are public, so any fragment or activity that reads adFrame or llTempLayout on this binding has to switch to flAd and llTemp. Those call sites still need a look. toolbarView and the tv fields are left as they are. A compile of the module is the real check. A simple test could also inflate the binding and assert that flAd and llTemp are non-null and are the views with ids fl_ad and ll_temp.